The finish-order car screen has fallen out of step with the rest of the photo-capture screens. Registration, document upload and inspection now share one vocabulary for the event dispatcher, the camera launcher, the photo block and the clickable-icon label. This screen still uses the old names, so it no longer fits those shared components or its view model's actions. Its required-photos map also cannot describe a slot with no photo yet. I want this screen brought in line, behaving exactly as before, so the app builds and all these screens read the same way.

Today ScreenFinishOrderCar gets its dispatcher as an extension call on the view model. ScreenFinishOrderImpl takes required photos as a map of PhotoType to a non-null File. Camera results are sent as a PhotoTaken action. The finish button sends FinishOrder with the whole Order, and the back button sends Back. PhotosBlock receives onPhotoBlockClick, and TextWithClickableIcon receives iconId. Registration and document upload have already moved to shared names: a top-level obtainEvent taking the view model, SavePhoto for captured photos, a lambda passed inside parentheses to cameraLauncherXody, icon on the label, and text and selected on chips. This screen is the one still using the old forms.

I am keeping the screen's behaviour and only adopting the shared vocabulary. I could add aliases in the shared components or keep the old action names as wrappers. That would leave two ways to express the same thing, and the other screens have already dropped the old ones. So I switch the dispatcher to obtainEvent(viewModel). Camera results go out as SavePhoto with type and file. The photo-block handler goes through the clickTakePhoto parameter, and the label gets icon = null. Finishing becomes FinishOrderCar(order.id), because the view model only needs the identifier, not the full object. Back becomes CancelFinishOrder.

The required-photos type widens to Map<PhotoType, File?>, as on the inspection screen. A required slot can exist as a key before it has a photo, so absence is a null value rather than a missing key. PhotosBlock and the view model's flow have to agree on that nullable type, and whatever renders the block must treat null as "not taken". The button's enabled state still comes from requiredPhotosTaken, not from the map. That stays the same, but the view model must keep the two consistent. The early return while order is null also stays.

The FinishOrderCarAction sealed class needs the renamed cases. The view model needs the new-style obtainEvent and the nullable map. PhotosBlock needs the clickTakePhoto parameter. A test should check four things. A captured photo sends SavePhoto with the same type and file. The finish button sends FinishOrderCar carrying the order's id, and is disabled until requiredPhotosTaken is true. Back sends CancelFinishOrder. The parking label still switches on order.car.isParkingFree.